Code in the live plugin still imports and calls the `StringUtils2` helper for its empty-string checks, while other code already uses `StringUtils`. The plugin should use the one `StringUtils` helper everywhere, so these classes build against the current utility package and string checks behave the same across the codebase.

In TurntableBroadCastTextView, the broadcast text builder replaces the win-number placeholder (`winNumSpKey`) only when `descWinNumIndex > 0` and `StringUtils2.isEmpty(winNum)` is false. The only tie to `StringUtils2` here is that import and that one call. The same pattern shows up across the plugin: LiveCloseLoopModule, MultipleGiftComponent, MedalSpanBuilder, GrabTreasureBoxPopcomponent, AdRedPacketWordComponent, NobleWebFragment. RuleFragment uses `isNullOrEmpty` from that helper. The aim is to drop `StringUtils2` and call `StringUtils` instead.

The fix here is a simple swap: change the import and call `StringUtils.isEmpty(winNum)`. A wrapper or alias would only keep the duplicate helper alive. One risk remains: I am assuming `StringUtils.isEmpty` treats null and "" the same way the old helper did. That still needs a check, because a null `winNum` must still skip the replacement and not throw. A test should pin down three cases: with a real `winNum` the placeholder gets replaced, and with null or empty it stays as it is.